The request that asks for a device's latest ROM does not build against the shared request base classes: its delegate, URL, headers and query parameters never hook into what the base classes expect. It must build again and keep sending the same GET request, with one value each for device_key, channel and build, so the app can still check devices for firmware updates.

GetDeviceLatestRomV2Request overrides `delegate`, `url`, `headersMap` and `paramsMap` as Kotlin properties. GetRequest and BaseRequest probably declare these as Java getter methods such as getUrl() and getParamsMap(), and a Kotlin property cannot override a Java method. The Java subclasses I am touching alongside this, such as BoardUpgradeRequest and UserStoragePlanRequest, now return `Map<String, String[]>` from getParamsMap(), so the parameter map is multi-valued. This class already uses `Array<String>` values, so the type here stays as it is.

I will write real function overrides: getUrl(), getHeadersMap() and getParamsMap(). Rewriting the base classes around properties would break every Java subclass, so overriding the methods is the smaller fix. The constructor's `delegate` becomes private and getDelegate() returns it. A private property gets no generated getter, so the new function should not clash with it, though the compiler will confirm. I keep the URL, the empty headers map built on each call, and the three parameters unchanged. A test should check the URL and that each of device_key, channel and build is sent with exactly its one value.